The screen tests currently press buttons by calling the activity's handler methods directly, such as `page.save(null)`. Because of that, a button can be miswired in its layout, hidden, or carry the wrong label, and the tests still pass. The tests should press each button the way a user does, finding it by its visible label (for example "保存") and clicking it, so the wiring from view to handler gets exercised.

In the ticket test, the save flow is driven three times by `page.save(null)`. The first asserts the empty-`chengwei` toast, the second asserts the please-read-and-accept toast, and the third waits for `isFinishing` and checks the `bwm_reg` body. A direct call skips the button itself, so it never shows that the "保存" view exists, is clickable, or is wired to `save`. I want a shared helper, `tap(activity, label)`, that searches the activity's view tree for a view whose text matches the label and performs a click on it. It should fail loudly when no such view exists, and probably also when more than one matches, so a bad label can't pass quietly. I'm using the label rather than a view id because these buttons may not have convenient ids, and the label is what the user sees.

The same replacement applies across the other screen tests: commit, search, jump, choose_city, add_text, intro and guansai_list. Where a button has an id but no dependable label, like the records screen's `R.id.add`, `findViewById(...).performClick()` works. The assertions stay the same. The toasts, the finishing check and the request contents should all still hold once the clicks go through the real views, and that is what confirms the wiring.